Reading the "read later" stock list from guba_later_stock.xml in the recent-view screen opens a file stream but never closes it, whether parsing succeeds or fails. Repeated visits can leak file handles. The stream should always be released after reading.

ReadLaterXMLFile opens the stream with openFileInput inside the try block, wraps it in an InputSource, and parses it. The local input is declared inside the try, so nothing can close it after parsing or when an exception is caught. The catch only prints the stack trace. Each call therefore leaves a descriptor open until garbage collection gets to it. That is wasteful on a screen the user may revisit often, and a parse error leaks the same way.

I'll move the declaration of input out of the try and initialise it to null. Then I'll add a finally block that closes the stream if it is non-null and swallows any exception from close, since nothing useful can be done with it here. I'm not using try-with-resources because it needs a newer Java/Android level that this code may not target. The null check covers the case where openFileInput itself throws. A test should confirm the stream gets closed both after a normal parse and after a malformed or missing file.